The menu screen's drawing code carries clutter that makes it harder to read and maintain. Widths are set through no-op arithmetic like adding zero. Some lines go through throwaway copies of a coordinate. Several text widths and band heights are computed and never used. The same clutter appears across the other screens and components. It should be cleaned up so the code says only what it does, with identical on-screen output.

In GameMenu's draw path, dynamicScreenW is assigned as screenW plus zero. The title divider copies lineY into lineY2 only to pass it as the end y, so the line stays horizontal either way. drawFoot computes wH from bottom and top and never reads it. The TOP line measures textW without using it, and the header measures textStartW and then ignores it. None of these change what reaches the canvas. They suggest logic that does not exist, and a reader could wrongly assume the measured widths feed positioning.

The fix is to delete the dead locals and the zero arithmetic, and to pass lineY directly to drawLine. I could instead put the measured widths to use, for example to centre text, but that would move pixels, and the aim is a pure cleanup. I need to keep each paint.setTextSize call, because later measureText calls such as text2StartW depend on the paint's current size. Only unused reads of the paint go. The same sweep covers the other screens (GameFail, GameRecycled, GameWin, GameStarting) and the Number, SurpriseNumber and ScoreBar components. In GameRecycled, swapping a float divisor of 3.0 for an int 3 is safe because nowScreenW is already a float. A test should confirm that menu rendering is pixel-identical before and after, mainly the divider endpoints and the text positions.